In SwitchesService, the two blocks that parse the XMPP switch-status response store the split pieces in a local array called `mystring`. The name says nothing about the contents: each element is one fixed-width switch record. That makes the substring-heavy parsing hard to follow and easy to misread. Please give the array a name that says what it holds, consistently in both blocks, without changing any parsing behaviour, log output or database updates. This is a readability cleanup so that later work on this parsing is less error-prone.

Right now each of the two response-handling blocks in SwitchesService takes `cuttedString` (the response with the prefix cut off) and passes it to `splitStringEvery` with a chunk size of 13. The result goes into `String[] mystring`. The loop then walks `mystring` and slices each element at fixed offsets. Characters 0–3 become NEWONE, 3–5 NEWTWO, and 5–7 the status string. Characters 7–10 become NEWFOUR, and 10–13 NEWFIVE. Each slice has its leading zeros stripped with `replaceFirst("^0+(?!$)", "")`. So every element is one 13-character switch record, but the name `mystring` implies a single string, not an array of records. A reader has to reverse-engineer that from the chunk size and the offsets.

The need is purely about clarity. Nothing is functionally broken. I'm calling the array `switchRecords` because it describes both the plurality and the content. I considered renaming the other poorly named locals too, such as `cuttedString`, NEWONE through NEWFIVE, and the `len1`..`len8` offsets. But NEWONE and friends are assigned without a local declaration here, so they are probably fields read elsewhere in the class. Renaming them would spread beyond these blocks and needs its own look. Pulling the duplicated parsing into a helper is also tempting, since the two blocks are near-identical. That is a bigger refactor, though, and I want this change to be trivially reviewable. So I'm keeping the scope to the one local array.

Both blocks declare their own `mystring` inside separate scopes, so renaming each is independent and there is no shadowing risk. I need to update every use: the declaration, the `.length` in the log line and the loop bound, and each `[i].substring(...)` call, including the NEWFIVE slice that spans two lines. A missed occurrence would simply fail to compile, which is a convenient safety net. I also need to make sure `switchRecords` doesn't already exist as a field or local in either scope. Otherwise the rename could quietly shadow something.

Nothing else in the project should reference these locals, so no other file needs changing. The log text "TOTal switches ON RESPONSE" stays as is. It prints the same length value, just read through the new name.

For testing, the thing to pin down is that behaviour is identical. Feed a response string with a couple of 13-character records through the handler before and after. Check that NEWONE, NEWTWO, the status, NEWFOUR and NEWFIVE come out the same, and that the same database update happens. Also check the record count logged. An input whose length is not a multiple of 13 is worth including. The trailing chunk from `splitStringEvery` may be shorter and make the fixed-offset substrings throw. That edge behaves the same before and after this rename, and a test would document it.